Null and parameter checks across the codebase go through several overlapping helper classes: Intrinsics3, NullChecks, ValueChecks and ParamChecks. The synthetic default-arguments constructors take a marker type named DefaultArgsMarker. Equality checks in some value classes go through a custom SessionConfig23.objectsEqual. The helpers are scattered, their names say little, and new code keeps choosing between them at random. We want one shared precondition helper for all argument and null checks, one consistently named constructor marker type, and the standard library's equality for plain object comparisons. Runtime behaviour must not change.

In SettingsInfo the main constructor builds an argument-name string for each required parameter and passes it to Intrinsics3.checkParameterIsNotNull. It does this for name, tag, label, category and description, then assigns the fields. The default-arguments constructor takes a trailing DefaultArgsMarker plus a mask. Bit 32 of the mask fills in a default category. Other classes do the same job through NullChecks.checkNotNull, NullChecks.checkParameter, ValueChecks.checkNotNullValue and ParamChecks.checkNotNullParameter. Having several names for one job is the whole problem.

I'm folding everything into a single Preconditions3 class and keeping each existing method name where that's reasonable. Intrinsics3 callers keep checkParameterIsNotNull. NullChecks callers keep checkNotNull and checkParameter. ParamChecks callers keep checkNotNullParameter. ValueChecks.checkNotNullValue becomes checkNotNull, so it merges with the NullChecks variant. That merge is only correct if the two have the same semantics, so I still need to look at whether checkNotNullValue throws the same exception as checkNotNull. The argument-name strings and the key arithmetic feeding them stay exactly as they are. Only the receiver class changes, except that checkNotNullValue also becomes checkNotNull. SessionConfig23.objectsEqual probably equals null-safe equality, so java.util.Objects.equals replaces it. I need to confirm that before swapping.

DefaultArgsMarker becomes ConstructorMarker everywhere: in SettingsInfo's mask constructor, and in SingletonProvider17, ServiceHolder4, ThemeColors6, ServiceBinding4, SwitchLabel and other files. Call sites that pass an explicitly cast null, such as the one in ThemeColors6, have to move to the new cast as well. Otherwise overload resolution breaks. Renaming the type instead of adding a second one avoids ambiguous overloads. Every referencing file has to change together, because a leftover reference won't compile.

The edge cases are null arguments. Each merged method must throw the same exception type with the same parameter-name message as before. The mask-driven defaults must still apply when the marker is null. Tests should construct SettingsInfo with null for each required parameter and check the exception and its message. They should call the mask constructor with bit 32 set and confirm the default category. They should also check that equals on ThemeColors6 and SwitchLabel still returns the same results with null fields.